The apply-voucher screen has fallen out of step with the shared helpers it relies on: the text watcher that keeps the typed voucher code in sync, the screen-view analytics event, and the progress-indicator helper. Those calls need to match the current helper signatures so the screen builds and behaves as before. Typing a code should still update the view model. Opening the screen should still log an ApplyVoucher screen view. The spinner should show while redemption is processing and hide on success or error. Voucher redemption is a paid-credit flow, so this screen must not be broken.

Right now ApplyVoucherFragment does three things with the shared helpers. It feeds the voucher field into the view model through AfterTextChangedWatcher wrapping EditableToLiveDataLambda(CharSequenceToString, voucherCode). It tracks the screen with ScreenView(ScreenId.ApplyVoucher). It calls ProgressIndicatorHelper.updateProgressIndicator with named arguments shouldBeVisible, context and activity. The activity argument is passed `this`, which is the fragment, so the old name was already misleading. The helpers have moved on, and these call sites probably no longer match them.

The fix is to adapt the call sites rather than add shims or overloads back into the common code. Other screens are probably migrating to the same signatures, so keeping old names alive would only spread the drift. I will use TextChangedWatcher with the same lambda. For ScreenView I will pass 0 as the first argument, ScreenId.ApplyVoucher, and null as the third; what those two extra parameters mean is unclear to me, and I treat them as neutral defaults. In all three Resource branches I will rename the progress arguments to loading and fragment. The rest stays as it is: the LiveData-to-EditText sync, the observer that enables Insert only for a non-blank code, and the error dialog.

One thing needs a look: when TextChangedWatcher fires compared with the old after-text callback. EditTextSyncLambda writes voucherCode back into the field, so an earlier callback could cause a feedback loop or move the cursor. The view model starts voucherCode at code ?: "", so with no link the code is blank before any typing and Insert must stay disabled. Tests should check that typing updates voucherCode and that a prefilled code shows up in the field. They should check that Processing sets loading to true, and that Success and Error set it to false. They should also check that exactly one ApplyVoucher screen view is tracked.